Several popup windows and one welcome-screen background get their transparency from a bare 0 literal, which hides the intent and reads like a possible mistake. Readers should see at a glance that a fully transparent background is meant, with rendering left exactly as it is.

Right now FilterPopWindowManger builds its popup with a ColorDrawable whose color is the literal 0. The popup windows in ProfileActivity do the same, and WelcomeActivity calls setBackgroundColor(0) in its SLIDING case. As an ARGB int, 0 is fully transparent black, so the behaviour is right. What is wrong is readability: someone reading the code cannot tell whether 0 means "transparent" or is a placeholder or an error. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The popups still get a non-null background drawable and keep the same outside-touch handling.

I am using the framework constant instead of a new local constant or a color resource. It is standard, needs no context lookup, and means the same thing in every file. In this file I need to import android.graphics.Color. WelcomeActivity needs that import as well, and ProfileActivity probably needs a check that it already has it. A test can only confirm that the windows and the view still draw with a transparent background, because behaviour does not change.